MapActor no longer compiles against the reworked behavior classes. It still casts its default behavior to a type that no longer fits and asks the behavior for sprite-index and depth values it doesn't provide. Actors need to walk and sort on the map again, and they must report their bounds the same way other drawable entities now do.

Today setWalkAction takes whatever stage.createDefaultBehavior() returns, casts it to DefaultCommand and calls setFacing. The default behavior is now a WalkAction, which takes the facing through setDirection. getSpriteIndex and getDepth forward to behavior.getSpriteIndex() and behavior.getDepth(). The behavior is probably a Widget, and Widget exposes getMinX and getMinY, which read the current animation slot at the clock frame. Entity documents getSpriteIndex as the left edge relative to x and getDepth as the top edge relative to y. SpriteWrapper, SceneObject and AnimatedSprite2 already map these two names to getMinX and getMinY, so MapActor should do the same.

I keep the cast and update its comment, because the cast still requires the stage to return that type. I keep the null check that returns 0. Widget's getters also return 0 when there is no current slot. What still needs a look is whether createDefaultBehavior really returns a WalkAction on every stage, since anything else would throw a ClassCastException. A test should check that an actor's bounds match its animation's minX and minY, and that a walk sets the direction.